The warning-settings screen has one edit-action constant for the 新三板 "add" case, BIAN_JI_YU_JING_XSB_z. It ends in a lowercase letter. Its siblings all use an uppercase Z or J suffix. This odd casing makes the code harder to read and search. It also looks like a typo next to BIAN_JI_YU_JING_XSB_J. The wanted result is consistent naming with no change in behaviour. This is part of a wider naming cleanup.

In YuJingSettingActivity, the edit-warning tags come in pairs per market. The HS pair is BIAN_JI_YU_JING_HS_Z and _J, the XSB pair is 3 and 4, and the 港股 pair is _G_Z and _G_J. Only the XSB "add" constant, value 3, is spelled with a lowercase z. It appears in three places in this file. One is the field declaration. Another is the handler's switch case, which marks ListN.get(positionTag) as selected and refreshes yuJingGSAdapter. The third is the click branch that calls manPaiImpl.addYujing and assigns the tag. I'm renaming it to BIAN_JI_YU_JING_XSB_Z everywhere.

The field is private, so no other file can refer to it. The three uses here are all I have to update. Java is case-sensitive, so a missed reference would fail to compile rather than misbehave quietly. The value 3 stays the same, and so do the case bodies, so no message routing changes. Other files in this cleanup get similar pure renames, such as market, inflater and OFFSET_RATIO. There's no new logic to test. A successful build plus a quick check that adding a 新三板 warning still marks the row as selected is enough.